There is currently no way to switch on SDK logging when the Kakao SDK is initialized; logging can't be chosen at setup time. Callers should be able to opt into logging while initializing, with logging off by default. Java callers also need a plain static way to read the configured server hosts.

KakaoSdkHolder.initialize currently takes only a context and a callback scheme. It builds the callback URL by prefixing "kakao" to the scheme, sets up ServerHosts, and registers the process observer. Nothing records whether logging is wanted. The hosts property is a lateinit var on the object, so from Java it can be reached as a static field or through the INSTANCE accessor. I'm adding a loggingEnabled parameter to initialize with a default of false, so existing Kotlin callers keep compiling and behaving the same. Its value goes into a public property marked @JvmField, so Java and other modules can read it directly without a getter. I'm also adding a @JvmStatic getServerHosts that returns hosts, which gives Java a static entry point.

Java callers don't get Kotlin's default arguments unless I add @JvmOverloads. That still needs a look at existing Java call sites. The loggers elsewhere in the SDK probably have to read the new flag, and that is a separate edit. getServerHosts throws if it is called before initialize, just as hosts does today. Tests should check that the flag defaults to false, that it is true after initialize(..., true), and that getServerHosts returns the same instance as hosts.